Several Robolectric UI tests reach a follow-on screen in the same way: they take the activity that the current screen started last, then build and set it up by hand. The same long expression appears in each test class. I want one shared way in the test base class to move from one screen to the next, so that the navigation steps in the tests read clearly and stay the same across classes.

At present, openContacts in the base test class pulls an Intent from shadowOf(venue).getNextStartedActivity() and passes it to Robolectric.buildActivity(ContactActivity.class, intent).setup().get(). DetailActivityTest, ReasonCodesActivityTest, ProfileActivityTest and ContactActivityTest each repeat that expression with a different activity class. Every one of these tests follows the same steps: trigger something that starts an activity, then take the last started intent and build the target with it. I'll add a protected static generic helper to the base class. It takes the source activity and the target class and returns the set-up instance. I'm using a Class<T> parameter rather than letting the callers cast, so that each call site stays typed.

The helper only wraps the existing calls, so its behaviour is unchanged. If nothing was started, getNextStartedActivity returns null, and building with a null intent behaves as it does now. Once every caller uses the helper, the base class no longer needs its android.content.Intent import, and the subclasses that used Robolectric only here can drop their org.robolectric.Robolectric import. I should check whether ContactActivityTest still uses Robolectric elsewhere before removing anything there. The existing tests already cover this path, so running them unchanged is the check.